The helpers that read manifest meta-data crash with a NullPointerException when the app has no meta-data bundle or the key is missing. They should fall back to their usual empty or null results. Reading the PID from the assets config also leaves the stream open when loading fails.

The first meta-data lookup guards against a missing key but calls `get` on `appInfo.metaData` directly. When the manifest declares no meta-data, that bundle is null and the call throws. The second lookup is worse. It calls `toString()` on the raw `get(key)` result, so the `result==null` branch that should return "" can never run. Both failures come from dereferencing too early. I'll check the bundle for null in the first method, which then returns null. In the second, I'll fetch the raw object into a local, null-checked, so the existing "" fallback finally applies. I'm keeping each method's documented return contract rather than unifying them.

For the PID reader, `props.load` or the `PID` lookup can throw before `in.close()` runs, and the outer catch then leaks the stream. Wrapping the load and read in an inner try/finally closes the stream whatever happens. The outer catch still logs, and the result stays at its initial value. Tests should cover a missing bundle, a missing key and a non-string value in both meta-data methods.